Several namespace init classes, including session_manager__init, do not compile. The call that runs the namespace-setup body inside an STM transaction declares a checked exception that the enclosing load code neither catches nor declares. These classes need to build again, and any failure inside that body should still reach callers unchanged, not wrapped.

Today, whenever the namespace symbol is not clojure.core, the load code calls LockingTransaction.runInTransaction with the fn object cast to Callable. That method declares throws Exception. The surrounding method probably does not declare it, so javac rejects the call. The same pattern appears in many init classes (lazy, blend, stopwatch, states, bytecode and others), so each needs the same treatment and the clojure.lang.Util import.

I could add throws Exception to the load method, but that would spread to every caller and probably to static initializers that cannot throw checked exceptions. Wrapping the exception in RuntimeException would change the type callers see and hide the real cause. Catching it and rethrowing through Util.sneakyThrow keeps the original exception object and type, which matches how Clojure itself behaves. A test should check that an exception thrown inside the transaction body comes out of load as the same instance, not wrapped, and that the clojure.core branch still skips the transaction.